The debug-text overlay misbehaves when the helper is initialised for a view class whose styleable has no debug-text attribute, such as WaveView. For a class like that, the overlay should act as if no debug text was set and draw nothing, rather than read an unrelated attribute or fail.

When DebugHelper reads its attributes, it builds a resource name from viewClazzName plus DEBUG_TEXT and passes the id from getResourceId straight to arr.getString. For a class like WaveView whose styleable has no such entry, getResourceId probably returns -1. That makes getString look up an index that does not exist, which can probably throw or return a wrong value. The comment already says that an unset attribute yields null and that onDraw treats null as empty. So the natural fix is to map id -1 to null before getString is called. That puts a class without the attribute on the same path as one where the attribute is simply not set. Registering a dummy attribute for every such class would be heavier and easy to forget.

The test attaches a plain View and calls initAttributeSet with WaveView's simple name, R.styleable.WaveView and an unrelated progress attribute. It enables drawing, draws to a RecordingCanvas and asserts that nothing was recorded. That pins down that the missing attribute neither crashes nor produces text.